The class register entry list screen's view model keeps all its state flows, its create-entry event channel and its helper logic private. Unit tests therefore cannot seed a class register id, week list or entry list, cannot read progress or approved-week state, and cannot call the week and entry builders or the button-visibility check directly. These rules are subtle: a date on a week boundary matches no week, and a null entry list differs from an empty week. They need direct tests. Make this state and these helpers reachable from tests in the same module without exposing them more widely.

Right now ClassRegisterEntryListViewModel hides everything behind private members. _classRegisterId, _entryList, _weekList, _approvedWeekStatus and _isProgressEntryListLayoutVisible are private MutableStateFlows, and only some have public read-only StateFlow views. _openCreateNewEntryOrRemarkEvent is a private Channel exposed only through receiveAsFlow. The logic that matters is also private: generateWeekList, generateEntriesList, loadWeekRecordListApprovedStatus, the suspending loadClassRegisterSubjectsStatus and checkSwitchWeekButtonsVisibility. To exercise any of it, a test has to go through the public entry points and mock every use case along the way. Even then it cannot put the view model into a chosen state, such as a known week list, before it acts.

The behaviour I most want tests on lives in those private helpers. generateWeekList compares Date() with strict greater-than and less-than against each pair. An instant exactly on a boundary therefore marks no week, and if several weeks match, the last one stays selected, as its KDoc says. _entryList starts as null so "not loaded" can be told apart from an empty week. loadClassRegisterSubjectsStatus is documented to hide progress on both success and failure, because onLoad only hides it on its own error. loadWeekRecordListApprovedStatus returns early when _selectedWeek is null. Each of these is easy to break without noticing and awkward to reach from outside.

I am changing the modifier from private to internal on exactly those members. Other options suggest themselves. Reflection in tests is brittle and loses type checks. Making them public would leak mutable flows to every module. Pulling generateWeekList and generateEntriesList into separate classes is cleaner, but it is a larger refactor, and it still would not let a test seed the MutableStateFlows. internal keeps them hidden outside the module while tests in the same module can read and write them. The public read-only views stay as they are, so the fragment keeps observing the same API. I am leaving the other private members alone unless a test needs them. That includes the previous and next button flows, the other event channels and _selectedWeek.

The same approach applies in other view models that change alongside this one. ClassRegisterCreateOrEditEntryViewModel widens _fullSubjectsData, _subjectNameList and two of its event channels. EditAttendanceHistoryViewModel widens _startDate, _endDate and _showOverlapError. The create-or-edit model also moves to the approve-status use case's renamed selectedYearWithWeekNumber parameter and its weekStatus result. I should check that this view model's own approved-status path agrees with whatever _approvedWeekStatus now carries.

For edge cases, internal on a Channel means a test can send into it as well as receive. Tests must not rely on sends completing without a collector, because the channel is created without a buffer size. Names with a leading underscore now become visible across the module. I need to watch that production code elsewhere in the module does not start writing to them directly.

Tests should pin down several things. generateWeekList must select the week that strictly contains now, select none when now sits exactly on a boundary, and keep the last match when weeks overlap. generateEntriesList must map records into the right entry and remark blocks. _entryList must stay null until something loads, which is distinct from an empty list. Progress must clear after loadClassRegisterSubjectsStatus on both the success and error paths. loadWeekRecordListApprovedStatus must do nothing without a selected week. checkSwitchWeekButtonsVisibility must reflect the seeded week list.